The moto bulletin card screen is still written against single-letter names for the HTML library, the image strip loader and several of our own classes: `d`, `a_2`, `h`, `c.f`, calls like `a(...)` and `b(...)`, and accessors like `getName3`/`getId3`. Nobody can tell what a line does without chasing those types. The sibling screens and the account code are being moved to the readable names at the same time.

I want this screen moved to the readable names with no change in behaviour. Parsing, the photo strip, the posted question and saved state should all work exactly as they do now.

Right now this fragment imports `com.c.a.d` for the photo strip. It builds it with a count of 3 and two scale types, calls `a(url, view)` per photo and `a()` in `onDetach`. The question-posting code in `handle` builds a request through `org.jsoup.h.a(...)` and then chains unnamed calls. `extractText` walks child nodes and uses `org.jsoup.c.f` with `a(i)` to read list items. Each of these forms is hard to read, and the meaning lives only in the comments around them. The related screens and the session code are moving to `ImageLoader`, `Jsoup.connect`, `Connection`, `Elements` and friends. This screen should match, or it will stop compiling against the renamed types.

The mapping follows from the calls themselves. The first chained `a(2000)` on the connection is the timeout. `a(d.POST)` is the method, the `a(key, value)` pairs are form data, and `a(CookieHolder.cookieManager)` attaches cookies, which becomes `cookieStore(CookieHolder.cookieStore)`. The single-argument `b` is the user agent, and the two-argument `b` calls are headers. On the image side, `a(url, view)` is `displayImage` and the no-arg `a()` is `release`. For `Elements`, `a(i)` is `get(i)`. I keep every URL, header value, form field, timeout and constructor argument the same, so the request that goes out and the strip that gets built stay the same.

Our own model and dialog also get readable accessors. `getName3` becomes `getName`, `getId3` becomes `getBulletinId`, `toJson` becomes `serialize`, and the dialog's `setHandler` becomes `setListener`. The null handling around the name stays as it is: a null card or a null name still yields an empty string. I considered just adding readable aliases and leaving the old names, but that keeps two spellings alive. The other callers are being renamed in step, so a straight rename is cleaner.

One further change is that `extractText` loses its `private` modifier. The loader task parses the bulletin and calls `owner.extractText(...)` on content blocks and the first text paragraph. That cannot compile while `extractText` is private, since the loader is a separate class, so package-private states the dependency plainly and costs nothing. The early return for a childless node has to stay. The loop reads `childNode(0)` before any test, so dropping that guard would throw on an empty element.

Several other things have to move with this. The loader's `Elements` calls, `CookieHolder` exposing `cookieStore`, the bulletin class offering `getName`, `getBulletinId` and `serialize`, and the dialog offering `setListener` all need to land together. The restore path in `onCreate` also still needs a look, so that whatever reads the saved "card" string matches the renamed serializer. The image loader's lifecycle stays as it was: it is created once on the first fill, reused across refills, and released and nulled in `onDetach`.

Tests should pin behaviour, not names. For `extractText`, the documented example "<br> Hi<br><a>x</a>" should still give "Hi\nx", a `ul` should yield one "* " line per `li`, and an element with no children should give "". For `handle`, the built connection should be a POST to the bulletin's ask URL with a 2000 timeout, "questionText" taken from the bundle's "text", the submit field, and the same headers. A save-and-restore round trip of the card through `onSaveInstanceState` should bring back the same name and id.